ScreenType, ToastData and CommonDependencies are each imported from several different packages across the codebase, and this view model uses its own outdated paths. Each type should resolve to a single canonical location, so imports stay consistent and the code builds cleanly against one definition.

BaseViewModel currently pulls ScreenType from app.analytics.screen, ToastData from app.message and CommonDependencies from app.navigation. Elsewhere the same types come in from screens, app.screen, analytics, dialog, app.router, dependencies, ui and messages. That scatter makes it unclear which definition is authoritative and invites mismatched types. The rest of the project is being pointed at screen.ScreenType, toast.ToastData and common.CommonDependencies. The last is a small class holding a NavigatorHolder so a screen can attach its navigator to a dialog router. This view model has to follow, or it will reference types that no longer match what callers and factories hand it.

The other imports stay put. ErrorData keeps coming from app.message, and DialogNavigator stays in app.navigation. MessageShower is also switching to ToastData from toast, so the toast-showing signatures here should line up once the import moves. Only the package paths change, so there is no behaviour to test. The check is that the module compiles and that the Dagger factories building view models with CommonDependencies still resolve. Any remaining imports from the old packages probably still need a sweep.